Live billing is not ready to turn on yet, but the subscription button already opens the real access panel. Until billing goes live, the button should show a preview of the subscription flow instead, and the power button's remaining-time display should match that preview.

Right now the subscription button's click listener always calls accessPanel.openSubscription(). The power button's update in the status refresh always takes its remaining time from accessPanel.buttonRemaining(). So both the button and the remaining-time readout are tied to the live panel, whether or not billing is switched on. I want one switch, AccessClient.LIVE_BILLING, to decide. When it is set, both paths stay as they are. When it is not, the click goes to BillingPreview.show(this) and the remaining time comes from BillingPreview.homeRemaining(this). I am checking the same constant in both places so the home screen and the card it opens cannot disagree.

The label and access text passed to power.update stay the same. The app selector locking during an active tunnel also stays the same. BillingPreview itself still has to be written, and AccessClient needs the constant. A test should press the "Подписка" button and check the dialog that appears: probably the expired-access card, the plan list, and a payment screen with a readable QR code.